The chapter cache reconciliation no longer matches the catalog chapter model: stale detection reads the catalog's update time instead of its content hash, and relinking reads a name field the model probably no longer has. Cached chapters should be invalidated by hash and relinked with current titles.

Right now, for each catalog chapter with a cached detail, CacheStore compares detail.hash against chapter.utime. On a mismatch it removes the MMKV entry; otherwise, when the cached links differ, it rebuilds prevChapter and nextChapter from the neighbouring catalog entries using it.id, it.name and it.vip. Comparing a stored hash with a timestamp is a category error, and it probably marks every cached chapter stale. The catalog entry probably carries a hash and a title now, in line with the field renames elsewhere, so the comparison should use chapter.hash and the neighbour links should use it.title.

The isSame checks, the ?.let handling that leaves the first entry without a previous link and the last without a next, and the JSON re-encode all stay as they are. The comment above the check still mentions utime and deserves a look. A test should confirm two things. A cached detail whose hash equals the catalog hash survives and gets relinked with neighbour titles. A differing hash removes the entry.